Comment rows in the comment lists don't show how many replies a comment has on the server, so a reader can't see that replies exist or tap through to them. Each row should show a reply count that opens the comment's replies. Detail pages should not show it.

The comment bean, CommentNewItemBean, holds the commenter data, pictures, statisticId and the children published in this session. It has no field for the number of replies the server holds, so a row presenter can't know whether to offer "more replies". The new comment row presenter needs that number. It shows the count only when it is above zero and the page is not a detail page, and the text is a plural string built from the count. I'm adding an int field reply_count, named to match the server's key. I expect the JSON mapping fills it by field name, though that still needs a check. I'm adding only a getter, because the value comes from the server and nothing in the app should set it.

Around the bean, the presenter has to be registered for COMMENT_ADAPTER_TYPE in AdapterRegistry. CommentDetailFragment has to report isDetailPage so the count stays hidden there. The edge cases are a missing count, which defaults to zero and hides the label, and a detail page whose count is positive, which must still hide it. A test should draw a list row, find the count label, tap it to open the comment's detail, and check that the detail page itself shows no count.